When a playlist is played by ID and the service has to ask the owning playlist manager to load it first, the request is resolved through a broadcast round-trip plus a shared "last loaded" slot. The service can therefore start the wrong playlist when loads overlap, and it depends on broadcast timing and receiver bookkeeping that can go stale. The manager already hands the loaded playlist straight to the service, so that hand-over should be the only path. Both outcomes should come through it: the playlist plays once it is loaded, and the pending request is dropped when loading fails.

Today a PLAY request that carries an ID, a load PendingIntent and a manager prefix does several things before sending the PendingIntent. It records pendingId and pendingIndex and registers a BroadcastReceiver on the broadcaster for the prefix's PLAYLIST_LOADED and PLAYLIST_NOT_LOADED actions. That receiver calls onManagerResult with either the static volatile lastLoaded or null. Separately, the manager calls the static onPlaylistLoaded, which stores lastLoaded and calls handOver, but only when the playlist is non-null. So one load reaches the service by two routes.

The weak spot is lastLoaded. It is a single static slot written on a manager worker thread. The broadcast that reads it arrives later and does not say which playlist it refers to. If a second load finishes in between, the receiver hands the wrong playlist to onManagerResult. The receiver also has to be registered and unregistered in step with pendingId, which is why clearPending had to unregister it. I could tag the broadcast with the ID and match on it, but the direct call already carries the playlist object itself. Dropping the broadcast path removes the race and the receiver lifecycle together.

After the change, onPlaylistLoaded passes its argument to handOver unconditionally, including null, and that is how a failed load is reported. The PLAY branch only sets pendingId and pendingIndex, and clearPending only resets pendingId. The imports for BroadcastReceiver, Context and IntentFilter, the loadReceiver field and lastLoaded all go. The prefix extra is still required by the condition but is no longer otherwise used there.

I still need to check handOver itself. It must accept null without dereferencing it, and then probably clear the pending request. For a non-null playlist it should play only when its id equals pendingId, starting at pendingIndex, and otherwise treat it as an ordinary update. I also need to confirm that every manager calls onPlaylistLoaded(null) on failure, since nothing listens for the not-loaded broadcast any more. Tests should pin down three things: a matching hand-over starts playback at the pending index, a null hand-over clears pendingId without crashing, and a hand-over for a different ID does not start playback.